The factory that supplies the app's ChangeNotifier is named SettingsFactory2. The name suggests settings, hides what the class produces, and misleads anyone reading the component wiring. Rename it so the name says it provides a ChangeNotifier. Its behaviour should stay exactly as it is.

Right now the component wires changeNotifierProvider through a DoubleCheck around app.injection.SettingsFactory2.create(). That factory implements Factory<ChangeNotifier>. It holds no state, hands out one shared instance from a lazily initialised InstanceHolder, and calls ServiceModule again on each get(). The "Settings" name and the trailing 2 say nothing about this, so the call site reads as if it were settings-related. I'm giving it a name that matches its product, ChangeNotifierFactory, and keeping the holder pattern, create(), and the DoubleCheck scoping as they are. This is only a rename, and the component just calls create() on the new class name.

Anything else that still refers to SettingsFactory2 needs a look: other components, tests, reflection, or keep rules. I don't know if any exist, so I'll search the project for the old name. A test should confirm that changeNotifierProvider still returns the same ChangeNotifier across calls, and that ChangeNotifierFactory.create() returns one shared instance.